WaveView gets its whole geometry from the layout_width and layout_height written in the layout XML, and it only works when both are fixed sizes such as "400px". With match_parent, wrap_content or a missing attribute, there is no usable size: the wave, the water level and the rounded corners come out wrong. Screens that want the wave to fill its parent cannot use it. A WaveView with match_parent width inside a 400 px wide parent should draw exactly as one declared 400px wide, including a level set through updateLevel before layout.

Today readAttributes reads layout_height and layout_width with getDimensionPixelSize, falling back to WRAP_CONTENT. A value like match_parent is not a dimension, so that call cannot turn it into pixels. A missing attribute gives WRAP_CONTENT's negative value, and the code then sets viewWidth, viewHeight, quarterWidth and everything after them from it. The wave points, the corner rectangles and waterLevel all come from this. The view does not work unless both attributes are fixed sizes.

I switch both reads to getLayoutDimension, which accepts match_parent and wrap_content and returns their negative constants instead of pixels. A negative viewWidth or viewHeight then means the size is known only at measure time. In onMeasure, right where measured becomes true and before frontScrollX and the wave points are built from waveLength, I check for a negative size. If there is one, I take getMeasuredWidth and getMeasuredHeight and rebuild what readAttributes and init would have built: quarterWidth, waterHeight, waveAmplitude, waveLength, cornerRadius, bounds and the four corner rectangles. I put this there rather than in onSizeChanged because the point generation in that same block already depends on waveLength. The geometry has to be right before that runs.

One edge case is a level set by updateLevel before the first measure. That level was computed against a bogus height, so I recompute waterLevel from percent against the new waterHeight and set backWaterLevel to match. If only one dimension is negative, I still take both from the measured size. For a fixed one that should be the same value anyway. I also update the comment in readAttributes so it says negative values are deferred to onMeasure.

The test should build a WaveView from an attribute set with layout_width "match_parent" and layout_height "120px", and call updateLevel(100, 40f) before layout. It then places the view in a FrameLayout at 400 by 120, measures and lays it out, and draws it into a bitmap in native graphics mode. The bitmap must match, pixel for pixel, one drawn from a "400px" width. That covers the geometry rebuild and the recomputed level together.